The property-backed trigger settings (at, every, after, before and the range shift) fall back to hard-coded numbers whenever a field is missing from the job properties. These are 0 for date parts and shift fields, and -1 for some time parts. Those numbers duplicate the defaults the dictionary classes already define for each trigger kind, so the two can drift apart silently. A job configured through properties should get exactly the same defaults as one configured any other way. When a default changes in one place, every configuration path should follow it.

Right now every getter in the anonymous trigger-setting objects calls ParserString.toSmallIntegerWithDefault with a literal fallback. For the at, after and before blocks, year, month and day fall back to 0, while hour, minute and second fall back to -1. For the every block and the shift part of the range block, every field, including milisecond, falls back to 0. These literals are the only place the property path states what "not configured" means. The file already imports DictDefaultAtValue, DictDefaultAfterValue and DictDefaultBeforeValue, but not for these fallbacks.

The problem is duplication, not a wrong value today. The dictionary default classes are meant to be the one statement of each trigger's defaults. The property holder restates them by hand, and the -1 versus 0 split is easy to get wrong when copying between blocks. If someone adjusts a default in the dictionary, jobs read from properties keep the old behaviour and nothing flags the mismatch. I want each fallback to name the dictionary constant for its trigger kind and field, so there is a single source.

I could add shared constants to this class, or one common "unset" value for all triggers. Both would keep a second source of truth and flatten the real differences between kinds: at, after and before use -1 for time parts, every and shift use 0. Pointing each getter at its own dictionary class keeps those differences where they are already described. So the at block uses DictDefaultAtValue, after uses DictDefaultAfterValue, before uses DictDefaultBeforeValue, and every uses DictDefaultEveryValue. The shift fields are read by what is probably the range trigger's setting object, so they map to DictDefaultRangeValue. That pairing is my reading of the structure and worth confirming against the surrounding class before I rely on it. Every and Range need new imports. The parsing call and property keys stay as they are; only the second argument changes.

The main edge case is whether the dictionary constants equal the literals they replace. If they do, behaviour is unchanged and this is pure consolidation. If any differ, for example a DEFAULT_HOUR of 0 in the at class where the holder used -1, then property-configured jobs change behaviour for missing fields. That could move the first fire time or turn "unspecified" into "midnight". I need to check each constant's value before assuming nothing moves. I also need to confirm every referenced constant exists with the exact names, including the DEFAULT_MILISECOND spelling in the every and range classes. No other source file is expected to change, so these constants must already be there.

Beyond this file, nothing else should need editing. The getters keep their signatures and still return int, and the property lookup keys are untouched. Explicitly set properties are parsed exactly as before; only the absent-value path is affected.

A test should build a holder with no trigger properties for a job and, for each of the five setting objects, assert that every getter returns the matching dictionary constant. A second case should set each field to an explicit value and confirm it is returned unchanged, so the fallback never masks real input. It is also worth pinning the current numeric expectations: 0 for date parts and -1 for time parts in at, after and before, and 0 throughout every and shift. That way any later change to a dictionary default is a deliberate, visible decision.